The builder for UpdateDialog wires its positive and negative buttons by writing out the same find-view, set-text and click-listener code twice, once per button. This is a pure cleanup: each button should behave exactly as it does today, showing its text and reporting the press to its listener with the correct button constant. The wiring should live in one place so future changes touch one spot.

Today the builder's create path finds dialog_positive_text, sets this.positiveText on it, and attaches an anonymous View.OnClickListener that calls positiveListener.onClick(dialog, DialogInterface.BUTTON_POSITIVE). It then repeats all of that for dialog_negative_text, with negativeListener and BUTTON_NEGATIVE. The two blocks differ only in the view id, the text, the listener and the constant. The local TextView variables also reuse the names of the builder fields, which is why the code has to write this.positiveText to tell them apart.

I'll pull this into a private static helper inside the builder. It takes the dialog, the view id, the text, the DialogInterface.OnClickListener and the which value, and it makes the two calls one line each. A static helper has no access to the builder's fields, so it can't pick up the wrong field by mistake. The dialog, listener and which parameters must be final so the anonymous class can capture them. Behaviour should stay the same: a null listener still throws on click, as before, and the order of setCancelable and show is unchanged. A test should click each button and check that its listener gets the dialog together with BUTTON_POSITIVE or BUTTON_NEGATIVE.